The SDK reporting methods in SdkManager still read the server id and server name through GameView's old server-info field. GameView is changing how it exposes server details, so these reads no longer line up with it. Those methods need to read the same server id and name from where GameView now keeps them. That way the project still builds, and the beta-build SDK reports keep sending the correct server details alongside the player's id, name and level.

Four methods in SdkManager share the same opening. Each one returns at once unless GameConfig2.betaBuild is set. It then reads serverId and serverName from GameView.serverInfo, and reads the user id, user name and level from GameView.playerInfo, with the level taken from zoneNames at zoneIndex. The problem is that GameView's server holder is being renamed to serverConfig. Other callers such as the payment code move to the new name too. Once that happens, every GameView.serverInfo reference here stops resolving, so these four methods need to follow.

I am only changing the reference from serverInfo to serverConfig in each of the four blocks. The playerInfo reads and the betaBuild guard stay as they are. I could keep an alias field in GameView so this file never changes, but that would leave two names for one thing. I could also pull the five repeated lookups into a shared helper. That would reduce the duplication, but it goes beyond this rename. The field names serverId and serverName stay the same on the new holder, so every read keeps its type and meaning.

If serverConfig can be null or unfilled before login, that risk probably matches what serverInfo had. Whether it is assigned at the same point still needs a look in GameView. I will also search the project for any other serverInfo readers. A test should set betaBuild to true and check that the SDK receives serverConfig's id and name. With betaBuild false, each method should return without reading anything.